ReportManager cannot be loaded at all. Its static initializer, which decodes the class's encoded string table, fails when an entry is empty, so every use of the class breaks. Empty entries should simply decode to empty strings so the class initializes normally.

The static block in ReportManager walks each entry of the encoded array, turns it into a char array, and XORs each character with a key chosen by i % 5. The loop is a do-while, so it runs once before it checks i < chars.length. Every entry here is the empty string, which means chars.length is 0, and the first pass reads chars[0]. That throws an index-out-of-bounds error inside the static initializer. The JVM then probably reports an initializer error, and the class is unusable from that point on.

I am changing the loop to a plain while with the same condition, so a zero-length entry does no work and becomes an interned empty string. For non-empty entries the per-character key selection and XOR stay the same, so they decode as before. The comment claims the first character is always processed, which is no longer true, so I am dropping that claim. A test should load the class and check that every entry of strings is an empty string. Other code that reads strings probably needs a look to confirm it handles empty values.